The desktop image download task opens a stream to the image URL and never closes it. This holds network connections and file handles open, on success and on any read error. Each download should release its stream once it finishes, whether or not it fails.

Right now run() builds a URL from url and calls openStream(). It then reads into a 200 KB buffer and a ByteArrayOutputStream. The InputStream is a local inside the try block, and nothing ever calls close() on it. If reading throws an IOException, the catch only prints the stack trace. So the connection leaks on both the normal path and the error path. If this task runs often, the unclosed connections probably pile up.

I'll move the inStream declaration above the try, starting as null. Then I'll close it in a finally block, guarded by a null check, because openStream() or the URL constructor may fail before anything is assigned. close() can throw its own IOException. I'll catch that and print it the same way, so a failed close can't hide the original exception. Try-with-resources would be tidier, but this file already uses explicit try/catch, and I'm probably better off not assuming a newer language level. A test should check that the stream is closed after a successful read, after a read failure, and that an open failure causes no NullPointerException.